The generated Thrift client for upload_events in StatsService writes and checks wire types as bare numbers. It uses (byte) 1 for the message kind, and 0, 8, 11 and 12 for field types. Readers have to know the Thrift type table by heart to see which branch decodes what. The exception codecs are also reached through a field named CODEC, which is not what the other Thrifty-style adapters are called. I want this client to read like the other service clients, using named type constants and the ADAPTER field on BizException and BELogicException, with the wire format unchanged.

Right now UploadEventsCall passes (byte) 1 as the message type to the MethodCall constructor. It writes its three string arguments, data, sign and id, with type byte 11. In receive it treats type 0 as the end of the struct, reads field 0 as an i32 result when its type is 8, and reads fields 1 and 2 as structs when their type is 12. Any other field or type goes to ProtocolUtil.skip. The logic is correct, but every one of those numbers is magic. A wrong digit, for example 11 where 12 was meant, would compile silently and only fail against a live server.

The exception classes are being moved to a public ADAPTER field in place of CODEC. Their codecs now use TType, and UserRpcClient gets the same treatment. So this file has to follow, or it stops compiling once CODEC is gone. That rename is the hard requirement here. Swapping the literals is the readability part, done the same way the neighbouring files do it. I could leave the numbers and just fix the two adapter references. But then this client would be the odd one out, and the next reader would again need a lookup table. I also prefer the library's TType and TMessageType constants over local static finals or a comment listing the ids. The comment approach is exactly what UserRpcClient is dropping.

The replacements have to match the existing values exactly. TMessageType.CALL for 1, TType.STOP for 0, TType.I32 for 8, TType.STRING for 11 and TType.STRUCT for 12. Those match standard Thrift, but I should still confirm the constants are bytes, so the constructor and the writeFieldBegin overloads resolve the same way. I need to check this, because comparing against field.typeId only works if the types line up. The branch order and the fall-through to ProtocolUtil.skip stay exactly as they are. The STOP handling with readStructEnd and the MISSING_RESULT path stay too. So a reply with a mismatched type on a known id is still skipped rather than rejected.

A test should round-trip an upload_events call through a protocol buffer. It should check that the args struct carries three fields of string type with ids 1 to 3. It should also check that a reply with an i32 in field 0 returns the value, and that a struct in field 1 or 2 surfaces as BizException or BELogicException through ADAPTER. Finally, a reply with no result field and no exception should still raise MISSING_RESULT. I also need to search the rest of the project for remaining uses of CODEC.